The adapter sources spell out long fully qualified Apollo type names, such as com.apollographql.apollo3.api.CustomScalarAdapters and the Apollo JSON reader and writer types, inside every fromJson and toJson signature. That makes the signatures long and hard to scan. These names should be written in short form through imports, so the adapters read cleanly. Serialization behavior must not change.

Today SingleChoiceContentAdapter's companion fromJson and toJson write out the full Apollo package paths for the reader, the writer and CustomScalarAdapters. Many adapters in app.graphql.adapter do the same for CustomScalarAdapters. The types resolve correctly, so nothing is broken. This is only noise. I want plain imports at the top of each file and short names in the signatures, with the bodies left exactly as they are, so serialized output stays the same.

The catch is name clashes. In this file the only app.adapters import is ScalarAdapters, so I can import Apollo's JsonReader and JsonWriter directly. The other adapter files already import JsonReader and JsonWriter from app.adapters. Importing the Apollo classes of the same simple name there would create an ambiguous import. So in those files I import only CustomScalarAdapters and leave their reader and writer types alone. Before importing, I should check each remaining file for a local or aliased CustomScalarAdapters, and keep the existing KDoc comments where they are. The resolved types do not change, so the overrides still match Adapter's signatures. The fact that it compiles is the real check. Any existing round-trip serialization tests should pass without edits, which confirms the output is unchanged.